Two test classes each carry their own near-identical loop for counting the broadcast receivers registered for certain actions. The main screen's test checks two actions and the download test checks one. I want this counting done in one shared place so the tests stay consistent and are easier to maintain.

MainActivityTest's receivers() walks the application shadow's registered receivers. It counts each wrapper whose IntentFilter has either the connectivity-change action or MainActivity.ACTION_DOWNLOAD. DownLoadTest's threadReceivers() does the same walk for DownLoadThread.RECEIVER_ACTION alone, reading the application from its own field. The two differ only in which actions they accept. TestSupport already holds what the tests share, so a varargs helper there fits. It counts a receiver once if its filter matches any of the given actions, which is the same as the existing "either action" check, so a filter carrying both still counts as one.

I keep MainActivityTest's receivers() as a thin wrapper because its name reads well in the assertions. In DownLoadTest I drop threadReceivers() and call the helper directly inside the waitUntil lambda. Each test class then loses its now-unused ShadowApplication import, and MainActivityTest also loses RuntimeEnvironment. TestSupport gains those imports plus Arrays. It probably already has shadowOf available, but I should check. The existing tests that assert receiver counts should keep passing unchanged.